The OTP confirmation dialog is hard to maintain. Its request code relies on networking classes and callbacks with unclear one-letter names. It has the full service address hard-coded. It reads and writes an older session holder that the rest of the app is leaving behind. Failures go to a crash reporter through an equally unclear call.

The dialog should use the same readable networking, configuration, session and crash-reporting APIs as the other screens. OTP validation must behave exactly as it does now, so the project builds and runs consistently against one session store and one configurable server address.

Today the dialog shows a progress dialog and builds a POST to ValidateOTP. The request class is `l`, the method is the literal 1, and the address is fully spelled out. The success callback is a method `a` on `o.b_2`. It cancels everything tagged "Send_Login" through a queue method also called `a`, then parses the JSON. It stores STMSG and STCODE in `UserSession` before checking them. When the code equals the string "0", it looks up the session's mobile number in `DatabaseHelper.mobileNumberTable`, inserts it only if the cursor count is not above zero, and moves on. For any other code it shows the stored message. Parameters come from an override named `c()`, and the retry policy is `com.a.a.e` with the global timeout, 1 and 1.0F. Exceptions and Volley errors are reported through `com.d.a.a_2.a`.

None of those names says what it does. Every one of them maps onto a standard Volley or Crashlytics member with the same shape: `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `cancelAll`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Crashlytics.logException`. I'll switch to those directly. Wrapping the old calls in helpers would only add a layer the other screens don't use, and `BaseActivity` already imports the real Volley error types.

For the session I'll move to `SessionDetails`, which login fills through its setters. Keeping `UserSession` alongside it would leave two stores that could disagree about the mobile number and status. The accessor names change: `getMobileNumber` becomes `getMobileNo`, while `setStatusMessage`/`setStatusCode` and their getters keep their names. I still need to confirm that the login path calls `setMobileNo` before this dialog opens. If it doesn't, the lookup and insert would run with an empty string.

The address becomes `AppSettings.getBaseUrl()` plus "service.asmx/ValidateOTP". That only works if the base URL ends with a slash and already includes the service's directory segment, so I need to check what `getBaseUrl` returns. The KYC screen uses "Service.asmx" with a capital S. I'll keep the lowercase form this endpoint already used rather than unify casing here.

The logic itself stays put. The "Send_Login" tag is used both when queueing and inside the response handler, and the comment there says they must change together, so both keep the literal. The STCODE comparison stays a string comparison against "0". Message and code are still written to the session before the branch, so later screens can read them whatever the outcome. The insert still runs only when no row exists. The retry policy keeps `GlobalVariables.requestTimeout`, one retry and a 1.0F multiplier.

For tests, I want a response with STCODE "0" for an unseen number to add exactly one row, and a second success for the same number to add none. A non-zero code should show STMSG and leave `SessionDetails` holding both values. Malformed JSON should be logged and show the inconvenience message. A transport error should be logged and show the error_occured message. Finally, the outgoing request should be a POST to the configured base URL plus the service path, with the same parameters and retry settings as before.